In the bind-phone screen, the masked display of an existing 11-digit number builds its text from two locals named s1 and s2. These names say nothing about their role. Rename them so the first three digits and the last four read clearly as the parts around the "****" mask, with no change in behaviour.

Today, when phoneNumber is non-empty and exactly 11 characters long, the code takes substring(0, 3) and substring(7). It joins them around "****", puts the result in mEditPhoneNum, disables the field, and switches the button and title to modify mode. Every part of that is fine except the names s1 and s2, which force a reader to work out from the indexes which part is which. Renaming them to prefix and suffix makes the masking readable at a glance. The same kind of cleanup is happening in the item views and in the cookie setup, where temp and numbered names are giving way to descriptive ones.

This is a rename only. The length check, the substring bounds and the output format all stay exactly as they are, so "13812345678" still shows as "138****5678". Inputs that are not 11 characters still fall through to bind mode untouched. Extracting a helper would be overkill for one call site. A test, if one exists, should pin the masked text for an 11-digit input and check that the field ends up disabled.